The video-recording test for the camera misbehaves. A long press on the shutter records a clip, but during the hold the test only advances the main looper's virtual clock. The camera delivers frames in real time, so the recorded clip probably ends up nearly empty, and the confirm screen that plays, saves and shares it has little to work with. The share step also seems to depend on whatever an earlier test left behind. The hold should last in real time as well as looper time, and each run of the test should start clean.

Right now `press` holds the shutter down until it records. It loops, idling the looper for 50 ms and sleeping 50 ms on each pass. Once recording is running it calls `idle(holdMs)` once, which moves the shadow looper's clock forward without any wall-clock time passing. The camera's frames arrive in real time, so during that stretch almost nothing gets captured, however large holdMs is. The AppStart helper `longPress` has the same problem and gets the same treatment. Its real-time loop now runs up to 1500 + holdMs in 100 ms steps, in place of a fixed 15 steps followed by a virtual-only idle.

In `press` I will keep the recording-start loop as it is. The post-start hold becomes a loop that adds 100 ms at a time to a counter until the counter reaches holdMs, and each pass idles 100 ms and sleeps 100 ms. Looper time and wall time then move together. I prefer this to one long `Thread.sleep` followed by `idle`, because queued main-thread work, such as frame callbacks, keeps getting drained while the time passes. The loop condition is `held < holdMs`, so a holdMs that is not a multiple of 100 rounds up to the next step, and a holdMs of 0 skips the loop. I will also reword the method's comment.

The share path goes through `FileProvider`, which keeps its resolved path roots in a static `sCache`. Within one JVM, roots built under an earlier test's storage directory can stay in that cache and be wrong for this test's external storage. So `setUp` clears the cache through `ReflectionHelpers`, after the public-directory shadow is set. The test should then show that a real clip is recorded, and that it can be played, saved and shared.